Tapping a "Commodity" item in the recommendations after a successful order opens the ticket page with the wrong id: the list row position instead of the product's own id. The venue's tickets then fail to load. The ticket page should open for the tapped product.

In OrderSuccessFragment's recommendation click handler, the other product types build their intent from recommendItem.getId(). The "Commodity" branch instead puts the click callback's id into "extra_id", which is the row id, not the product's id. TicketActivity is started with a venue it can't match, or with a different one. The existing comment even flags the difference. The ticket tests start TicketActivity with "extra_id" as an int (1001) and "LocationId". So TicketActivity probably reads the extra as an Integer.

I'll pass Integer.valueOf(recommendItem.getId()). I assume getId() returns a String here, so I convert it to match what the page reads, the way the detail pages' grids do. I won't add a LocationId, because those grids don't set one for tickets either. The catch is that a non-numeric id would throw NumberFormatException. That's probably acceptable if commodity ids are always numeric, but it's worth checking. A test should tap a Commodity recommendation on the success screen. It should then assert that the started TicketActivity intent carries the item's id as an int, and that the venue's tickets load.